On the pet maintenance screen, two callbacks misbehave. If banner data arrives after the fragment's views are gone, the app can crash. If the item list comes back empty, the pull-to-refresh spinner keeps spinning forever. The banner callback should not crash, and the spinner should always stop.

In showBanners, the code uses txtNodata and banner right away. If the presenter's result arrives after the view is torn down, those fields are probably null, and the method throws. The simplest fix is an early return when either view is null, placed before the data check, so nothing is touched. I could check fragment state, such as isAdded, but that does not guarantee the view fields are set. Checking the two references the method actually uses is more direct. The existing comment stays true: empty data still only shows the no-data text.

In showItems, a null itemBean calls showContent and returns without ever stopping layoutRefresh. A pull-to-refresh then leaves the spinner running. I'll call setRefreshing(false) on that path too. The non-null path presumably stops the spinner already, but that still needs a look. Tests should cover two things: showBanners called with null views does not throw, and a null itemBean clears the refreshing state.